The user-state class and the league-summary class have been renamed across the project, and callers such as the home matches presenter and the match-centre tabs now expect the new types. This feature manager still declares, builds and returns the old types, so the app no longer builds or starts. It should hand out the same lazily created, shared instances under the renamed types. That way the app launches again and each screen receives the object it expects.

Today the feature manager keeps one field per feature and builds each one on first use in a synchronized getter. `getUser()` builds a `LanguageResolver` from `appComponent.getComponents()`, `dataHolderFactory.getProvider()` and `dataCache`. `getLeagueSummary()` builds a `LeagueSummaryFeature` from the same provider pieces plus the league data holder, a fresh `LeagueFilterStore` and `dataCache`. Other code now imports `ContestFlowManager` in place of `LanguageResolver`: `MatchCentreType`'s live and result checks and `HomeMatchesPresenter`'s constructor. So the value `getUser()` returns has to be of that type, and the league summary has to become `LeagueFilterViewModel` in the same way.

I'll change only the declared types and the `new` expressions, and keep the field names (`languageResolver`, `leagueSummaryFeature`) and the getter names. Renaming `getUser()` or `getLeagueSummary()` would push edits into every caller for no gain. The field name `languageResolver` now reads oddly, but it is private. The constructor arguments stay exactly as they are, so I still need to check that both renamed classes accept those same parameters in that order. Caching and synchronization stay unchanged, so each getter should still return one shared instance. A test should start the app from its launcher intent and follow the screens it opens, confirming that the splash and home flows get their objects from these getters without failing. It should also check that repeated calls to each getter return the same instance.